Text bindings in the home fragment, and in many other binding classes, call `TextViewBindingAdapter.a(...)`, which does not match the data binding library's published text adapter. Every text binding should call the library's real `setText` so the code compiles against the library and the text views still update.

In `executeBindings`, `HomeFragmentBindingImpl` pushes `placeholder` into `tvSearchPlaceholder` under dirty mask 0x2500 and `title` into `tvHotSearch` under 0x2404, both through `TextViewBindingAdapter.a`. That name is unclear. The adapter in `androidx.databinding.adapters` exposes the text setter as `setText(TextView, CharSequence)`, so these calls probably only resolve against an unusual build of the library. I will rename the call at each site to `setText` and leave the arguments, masks and the other bindings around them alone.

The same pattern appears across many binding classes, some with the fully qualified adapter name and some with an import. One, `LabelTalentTopBinding`, makes two calls in one block. All of them have to move together, or some classes will keep referencing a method that doesn't exist. Null values, such as an empty description, still go straight to the adapter, so null handling stays the library's job. A test should bind a title and placeholder and check that the views show them. It should also check that a change that only touches `titleVisible` (mask 0x2402) does not reset the text.